The video evaluation tab no longer builds. The shared fragment base class, the networking package, the request-parameter helper and the application's logged-in-user field have been reworked, and this fragment still uses the old names, signatures and callbacks. Its sibling video tabs are being moved over at the same time. I want this fragment to compile against the current APIs and behave exactly as before. Its list should still load by course, num and page. The refresh spinner should still stop on success and on failure. Only logged-in users should be able to open the evaluation form.

Today the fragment extends BaseFragment and overrides createView, initData and setUserVisible. It imports HttpClient, RequestCallback and ResponseCallback from the old net package. To load evaluations it calls request with a RequestCallback whose onToken builds a TreeMap from RequestParams2.commonParams(). It adds cid, num and page, then posts the URL built by JsonUtil.buildUrl through HttpClient.post. The ResponseCallback handles onSuccess, onFailure(Throwable, boolean) and onFinish. onTokenError only calls recyclerView.refreshComplete(). The "write an evaluation" click checks BaseApplication.userInfo before starting VideoEvaluationActivity with request code 100. Most of those framework names have moved or been renamed, so much of this no longer matches the base class or the client.

The cause is purely the API rework, not a logic bug. I map each old name onto its new counterpart, the same way the directory, question and notes fragments are being mapped. The imports move to the http package. createView becomes initView. initData and setUserVisible become onFirstVisible and onVisibleChanged, and both stay empty. request becomes fetchServerTime, with onToken becoming onSuccess and onTokenError becoming onFailure. RequestParams2.commonParams() becomes RequestParams2.create(), and HttpClient.post becomes HttpClient.request. In the ResponseCallback, onFailure becomes onError and onFinish becomes onFinished. The login gate reads BaseApplication.user. I could instead keep deprecated aliases in the base class and the client, but the sibling fragments are moving to the new names directly. Mixing both styles would leave two callback vocabularies that read almost the same and mean different things. The clearest trap is that onFailure now means the outer token stage, while onError is the HTTP stage.

That naming swap is the edge case I care most about. I have to make sure the outer RequestCallback's onFailure is the one that calls refreshComplete. The inner onError only logs, exactly as the old onFailure did. Otherwise one failure path would leave the pull-to-refresh spinner stuck. onFinished must keep both the refreshComplete call and the end-footer logic. The footer shows only when everything is loaded and there is at least one item, so an empty result shows none. The type parameter of loadEvaluations is still unused, and I keep it as is. The click handler's comment still mentions userInfo, so it probably wants a wording touch to match the field it now checks.

Elsewhere, the remaining video fragments and any other BaseFragment subclasses need the same renames, and those are partly underway. I also still need to check that HttpClient.request sends the built URL the same way post did. I need to check that RequestParams2.create() still returns the common parameters as a sorted TreeMap. And I need to check that BaseApplication.user is null exactly when nobody is logged in, as userInfo was. Those are assumptions about other code that I should confirm, not take for granted.

A test should pin down the following. Loading calls getCourseEvaluate with cid, num and page. A successful response fills the adapter. A failure in either the token stage or the HTTP stage ends the refresh indicator. The end footer appears only when the loaded count equals the total and is at least one. Tapping "write" with no user routes to the not-logged-in branch, and with a user it starts VideoEvaluationActivity for result with request code 100 and the course_id extra.